On the merchant entry screen, users can submit without choosing an industry category. When the industry list fails to load, or the submission itself fails, nothing happens and no message appears. Users should be told to pick a category, and should be told when either request fails, so they are not left unsure what happened.

The submit handler in EntityActivity checks the merchant name and then the contact name with StringUtil_li.isSpace, showing a toast and returning when a field is blank. It never checks hangyeid, the selected industry id, so a request can go out with no category. Both network callbacks, the one that loads the industry categories and the one that submits the form, have empty onError bodies. A failure in either is therefore silent.

I'll add a hangyeid check right after the merchant-name check, so the prompts follow the order of the form fields. It tests for null before calling isSpace, because hangyeid is probably unset until the user picks a category, and I'm not sure isSpace handles null. In each onError I'll call showToast with a message asking the user to retry, matching how the existing checks give feedback. I won't add retry logic. A test should confirm that submitting with no category shows the prompt and sends no request, and that a failed load and a failed submit each show their toast.